The category add-on contract (the view's extra-privilege getter and the router's openCategory and openOffer) still types privileges as UserRole2, a name that says nothing about its meaning. The service screens, router and builder intents should all agree on one clearly named privilege type.

Today the View in CategoryAddonContract exposes getExtraPrivilege() returning UserRole2, and the Router's openCategory and openOffer take a UserRole2 privilege. CategoryAddonRouter hands that value straight to ServiceBuilder.createCategoryAddonIntent and createDeactivateAddonIntent. ManageServiceViews passes the same kind of value around as role, category and privilege. The name UserRole2 is unclear, so I am moving the service privilege to one type, ServicePrivilege, in every signature involved at once. Changing only the contract would break compilation against the router and builder. I keep the parameter order and the other arguments as they are, so call sites only change the type.

Other places also need a look: CategoryAddonRouter, the ServiceBuilder factory methods, the ManageServiceViews interfaces, and probably the presenters and activities that read the privilege from intent extras. Any cast or extra key that still expects UserRole2 would fail at runtime, not at compile time. A test should check that a privilege passed through openCategory or openOffer reaches the built intent unchanged.